The interface that FileListManager implements, and which the login code takes as its file-filter provider, is called `ak`, and its filter-version method is called `c()`. Neither name says what it does. Give both descriptive names so the login and file-listing code reads clearly, and keep behaviour unchanged.

Today FileListManager implements `ak`. Its `c()` returns the stored "file_filter_version" preference, with 0 when none has been saved. LoginRequestBuilder feeds that value into setFileFilterVersion. The interface also declares getCount for the number of user-installed apps. The interface's own doc calls it the installed-apps list, so I'm renaming it InstalledAppList and renaming `c()` to getFilterVersion. I'm doing a real rename rather than adding a wrapper or alias, because a wrapper would leave the opaque name in place and give two names for one thing.

The rename has to reach every user at once, or the build breaks. That means this class, the interface file, LoginRequestBuilder, LoginManager, LoginResponseHandler and the AppComponents fields and getters. Anything else that calls `c()` or refers to `ak` still needs a look. A test should pin down that getFilterVersion still returns 0 when nothing is stored and returns the saved value otherwise, and that login sends it as before.